The main recording screen no longer builds against the project's audio capture, waveform visualization and support libraries. It refers to their types and methods by short names like a.e, f, com.b.a.b, c.a_2 and methods a(), b() and c(). These probably do not exist in the versions the project now depends on. Because of this, the screen cannot compile or be exercised. Recording, pausing, stopping, flagging, the error dialog, the toolbar and the waveform should all work against the real library APIs, with no change in behaviour. Then the screen can build and be tested end to end.

MainActivity extends a class named d and implements a callback interface e.c. It holds a recorder of type f and a waveform view of type com.b.a.b. It shows its error dialog through c.a_2 and reads colours through android.support.v4.c.a_2. Every call on these is a one-letter method. Examples are f().b(true) on the action bar, waveView.a() to release the view, recorder.b(), c() and d() for stop, pause and resume, and recordData.b() and c() for the chunk level and bytes. What each of these means is unclear from the names. Probably they do not resolve against the support library, the cleveroad audiovisualization library and the audio recorder library that the project uses. That is why the screen can't build.

The fix is to bind each call to the real API with the same meaning. The activity becomes an AppCompatActivity implementing Transport.ChunkCallback, and the recorder becomes a Recorder. The menu hook is onPrepareOptionsPanel, and the exact-class check there compares against MenuBuilder. The toolbar setup uses getSupportActionBar() with its title, elevation and background setters. Colours come from ContextCompat.getColor. The wave view is a GLAudioVisualizationView built through its Builder, with the same layer, wave, bubble and colour values. The dialog is an AlertDialog.Builder with a title, a message and an OK positive button. The recorder calls become stopRecording, pauseRecording and resumeRecording. The chunk callback becomes onChunkPulled(audio.Chunk), using getDecibel() for the level and toBytes() for the byte count.

I considered keeping the short names and adding a local shim layer that forwards to the real classes. That would leave every caller as unclear as it is now and add a second place to keep in sync. Mapping directly onto the library names is less code and makes the screen readable. I keep the control flow exactly as it is, including the order of linkTo and release calls in the stop branch. The task is to make it compile and run, not to redesign it.

Some other files have to move with this screen. AudioUtils.createAudioConfig needs to return an audio.RecordSource built through RecordSource.Default. VolumeLevelMapper should extend DbmHandler<Float>, override onDataReceivedImpl, and call calmDownAndStopRendering inside resetLevel. The screen then feeds it through onDataReceived rather than updateLevel. The screen compares the record-state check against AudioUtils.RecordState.STATE_SUCCESS, so that enum name needs checking in AudioUtils. The badge view and the AudioType enum are also needed. The badge needs a text setter plus show and hide. AudioType needs WAV and MP3, with an ordinal lookup for the stored setting.

For edge cases, the MP3 path still casts the chunk to Mp3Recorder.AudioChunk and uses getLevel() as the byte count. Every other type wraps the config in Transport.Default before handing it to RecorderFactory. Both still need to match whatever RecorderFactory.createRecorder accepts, and that still needs a look. The wave view release stays wrapped in a try/catch in onDestroy, so a failure there does not stop super.onDestroy from running.

A test should run the screen under Robolectric with WAV chosen in the preferences. It should use a fake microphone that hands out one known buffer per permit, so the amount of audio is exact. The test should check that starting a recording resets the timer text to 00:00:00. It should check that the recorded size grows by exactly the bytes fed while recording, and that pausing stops that growth. Finally it should check that stopping saves the recording and raises the badge count.